The heart questionnaire screen swaps its fragments in three places: on first show, when a result is shown, and on restart. Each place repeats the same two-step setup of grabbing the support fragment manager into a local and then starting a transaction from it. This is noise that hides what each method actually does. Tidy these spots so the code reads more compactly, with no change in how the screen behaves.

Right now ActivityHeart builds a fragment transaction in three methods. One is the setup that creates mFragmentHeart and mFragmentHeartResult. The second is the handler that calls setScore before showing the result. The third is onHeartRestart, which calls reStart on the questionnaire. Each of them stores getSupportFragmentManager() in a local FragmentManager and uses that local only once, to call beginTransaction(). The local does nothing beyond that single use, and it is the only reason the FragmentManager import is there.

I'll chain the call inline, getSupportFragmentManager().beginTransaction(), in all three places, and then drop the FragmentManager import because nothing else needs it. I'm keeping the FragmentTransaction local. Each method still calls replace on R.id.fragment_container with a fragment and then commit, and a named transaction keeps that easy to read. I'm also not pulling the three copies into one shared helper yet. The calls that come before each swap, setScore and reStart, differ and matter for ordering, so the explicit form stays clear at this size. A helper is something I could add later.

Behaviour should not change at all. The same manager is fetched, the same container is replaced with the same fragment, and commit is called in the same order as before. The comments about setScore running before the swap and answers being cleared before the re-show stay true. No new test is needed. The existing flow of questionnaire, then result, then restart should still switch fragments exactly as it does now, and the file has to compile without the removed import.